The turtle armor procedures carry generated clutter that makes them hard to read and maintain. They have redundant casts of the player to LivingEntity, parenthesised boolean literals, and calls wrapped across two lines. I want them cleaned up so each effect is applied in one plain, readable statement, with no change in gameplay behaviour.

In the chestplate procedure, each effect application casts `player` to `LivingEntity` and splits the `func_195064_c` call over two lines. The `EffectInstance` flags are written as `(false), (false), (true)`. There are three such calls: one guarded by the `func_208600_a(FluidTags.field_206959_a)` check, plus two that run every tick (the second has amplifier 1). The cast is probably redundant because `func_195064_c` is reachable on the player's own type. The parentheses do nothing. I'm going to drop both and keep every effect, duration (200), amplifier, flag value and the eyes-in-water condition exactly as they are.

The leggings procedure has the same pattern and gets the same treatment. While I'm in the armor item class, I'll also remove the unused x/y/z locals in `onArmorTick` and simplify the texture ternary and the `(int) (1)` cast.

None of this should change behaviour. A test, or a manual in-game check, should confirm the same effects, amplifiers and durations are applied while the armor is worn, both in and out of water.